In the home team matches screen, auto-scrolling to a match near the end of the list can pick a position past the last item. The current clamp only steps back by one. The target should always land on a valid row, so the scroll works instead of silently misbehaving.

Right now scrollIndex starts from the match index. It gets pushed forward by fullScreenInterval / 2 + 1 so the match sits further up the screen. Then, if the result is at or beyond scMyTeamMatchListAdapter.data.size, it is reduced by exactly one. That only rescues the case where the overshoot is a single step. The offset can be several rows, like the 5 in the comment's example. So a match near the bottom can still leave scrollIndex several positions past the end before layoutManager.scrollToPosition is called. An out-of-range position probably gets ignored or behaves oddly, so the user never sees the match.

The fix is to set scrollIndex to data.size - 1 whenever it reaches or exceeds the size. That clamps it to the last item no matter how far it overshot, and I'll update the comment to say so. Only the upper bound is in question here. The Logger.d line stays as it is and will now log the clamped value.

One edge case needs a look. With an empty data list this clamp gives -1, so I still need to check what guarantees the list is non-empty at this point.

A test should cover three cases: a target in the last few rows ends at the final position, a single-step overshoot still works, and targets well inside the list are unchanged.